The home-screen custom views inflate layouts and look up views by raw integer IDs such as 2131492941. They also set banner indicator gravity with a bare 1. These numbers break whenever resources are regenerated, and nobody can tell which layout or view is meant. All such uses should refer to named resources and named constants.

Right now AdvertisementLinearLayout.setupBanner inflates 2131492941 into itself and later calls banner.setIndicatorGravity(1) under a comment saying the indicator should be centred. The other home views have the same problem, among them CustomTopBar, AboutLinearLayout, MenuLinearLayout, BaseFunctionLinearLayout, HotRecommendLinearLayout, NewsInformationLinearLayout and CustomRefreshView. Several of them also pass hard-coded IDs to findViewById. The integers only work while the generated R values stay the same. Add or reorder a resource and these views will quietly inflate the wrong layout or get null back from findViewById.

I'll replace each literal with its R.layout or R.id name, such as R.layout.layout_advertisement. For the gravity I'll use IndicatorConfig.Direction.CENTER, which means importing IndicatorConfig. It should be the same value as the 1 and matches the comment, but I should confirm that. Files that still lack com.ralmetra.R, like MenuLinearLayout and BaseFunctionLinearLayout, need the import. I have to make sure every named resource actually exists and points at the layout the number used to resolve to. A test should inflate each view and check that banner, the recyclers and the title views come back non-null, and that the indicator is centred.